Location settings are almost never checked when location usage is set up. Right after the location availability request starts, the code asks whether it has already succeeded, which it usually hasn't, so the caller gets null. The check should run once availability is known. If availability fails, the caller should see a failed task, not null.

Right now `initLocationUsage` calls `getLocationAvailability()` and at once reads `isSuccessful` on the returned Task. That is a point-in-time check on something asynchronous. The Task is almost always still pending, so the function skips building the `LocationSettingsRequest` and returns null. The GPS_ON state handling inside the completion listener is probably never reached in practice. The fix is to chain rather than poll. I'll use `onSuccessTask` on the availability task and build and return the settings-check task inside it, still attaching the existing `addOnCompleteListener` logic. Because the lambda's last expression is the settings task, the `return` moves outside and the `else return null` branch goes away.

If availability fails, the chained task now fails too, instead of the caller getting null. The return type stays nullable even though null is no longer returned. Callers that test for null or expect a settings task should be checked. A test should pin two cases: the settings check runs once availability succeeds later, and a failed availability propagates as a failed task.